On the upload-contract screen, once nine pictures fill the grid there is no tile for adding more. If the user then deletes one picture, the add tile still does not come back, so they cannot add a replacement without leaving the screen. After a delete that leaves fewer than nine pictures, the add tile should reappear straight away.

In UploadContractActivity, the item-child click handler for iv_delete currently does only list.removeAt(position) followed by notifyDataSetChanged. Its comment admits that the upload tile reappears only after the next picker result calls rebuildItems. When nine pictures fill the grid there is no tile at all, so deleting one leaves eight pictures and no way to add a ninth. The cause is that delete never runs the logic that decides whether the tile should exist. I'll call rebuildItems(emptyList()) after the removal so the tile rule lives in one place. I won't append a tile by hand in the handler, because that would duplicate the rule and the two copies could drift apart. The comment also claims the tile itself can be removed. I'll correct it to say that only pictures carry the delete icon. I still need to check that rebuildItems with no new paths doesn't add a second tile when one is already present.

The test should start the activity through startWithRecordAndImages with nine image URLs on record "202" and assert that the adapter holds 9 items. It then clicks iv_delete on the first child and asserts the count is still 9, with the last entry, get(8), of item type 2. This probably pins down that eight pictures plus one tile come back.